The category option screen in the admin area identifies its menu rows by bare numbers such as 101, 102, 103, 104, 105 and 112. The same numbers are repeated across the base option fragment, the edit variant and the add-category screen, and argument keys are typed as raw strings. Nothing ties these literals together, so if a number is changed in one place, the lookup that updates the row's text or shows the Save or Delete button silently stops matching. I want these ids and keys referred to by shared, named values so their meaning is clear and they stay in sync.

Today CategoryOptionFragment builds its menu with literal ids. The name row is an EditItem with 101. The image row is an ActionItem with 102. The fit-to-container switch uses 112 and the videos row uses 103. getActionMenu returns a ButtonItem with 104. The update paths find rows again by comparing against those same numbers. onVideosUpdate looks for 103, the image update looks for 102, and updateShowButtonVisibility looks for either 104 or 105 before changing buttonVisibility. The doc comment on getActionMenu even says the id is kept at 104 so the lookup still works. That comment shows how fragile the link is: it lives only in the reader's head.

The ids are also shared outside this class. BaseOptionFragment's default getActionMenu uses 104. EditCategoryOptionFragment overrides it with 105, and its own visibility override matches 105. AddCategoryFragment calls invokeAction(102) when the image view is tapped. It also reads the category with the string "CATEGORY_PARCELABLE", even though a CATEGORY_PARCELABLE constant is already defined next to the option fragment. Inside this file, the videos action passes "ADD_VIDEOS_LIST" as a literal key to putStringArrayList. The receiving fragment presumably reads the same key, so the two literals have to match exactly.

My fix is to refer to these ids through the existing Constants.ConfigConstant holder, as CATEGORY_NAME, CATEGORY_IMAGE, CATEGORY_IMAGE_SCALE_TYPE, CATEGORY_VIDEOS, CATEGORY_SAVE and CATEGORY_SAVE_DELETE. The settings screen's ids, 106 and 107, get the same treatment there. For the bundle key, I import ADD_VIDEOS_LIST from the addvideos package instead of retyping it. I considered giving the fragment private companion constants, but that would not help BaseOptionFragment, EditCategoryOptionFragment or AddCategoryFragment, which all need the same values. A central config object is where the other constants already live, and SettingOptionFragment can share it.

The main edge case is value identity. The behaviour only stays the same if each named constant holds the same number the literal had. Otherwise a save id could collide with another row's id, and a visibility update would then touch the wrong row. I need to check that ConfigConstant's values are distinct across the category and settings ids, since both screens extend BaseOptionFragment. I also need to confirm that ADD_VIDEOS_LIST still equals the key the add-videos fragment reads. Otherwise the video list would arrive empty without any error. The zero-versus-"no" label and the leading-space image text are not affected. The related raw visibility 0 in the edit fragment and in showSaveButton becomes View.VISIBLE, which keeps the value but makes the meaning explicit.

Several other files have to change with this one. BaseOptionFragment and EditCategoryOptionFragment need the new ids. AddCategoryFragment needs CATEGORY_IMAGE for invokeAction and the imported CATEGORY_PARCELABLE key. Its analytics event string moves to Constants.Analytics. FirebaseVideoListFragment's bundle and intent keys move to VideoRequestBundleConstant and the Constants intent keys. SettingOptionFragment uses the settings ids and the picker key constants. Any remaining literal callers of invokeAction or updateShowButtonVisibility probably still need a look.

A test should check that the add flow's action menu and the edit flow's action menu carry different ids. It should check that updateShowButtonVisibility toggles only the ButtonItem with the matching id. It should check that onVideosUpdate changes only the videos row's info, showing the "no" label when the count is zero. It should also check that the bundle built for the add-videos screen contains the list under the key that screen reads.